The fragment that hosts the portrait pad layout produces a batch of compiler warnings and is harder to read than it should be. Its views are fetched with casts the compiler already knows are redundant. A nullable-style call is made on a view pager that is not nullable. A toolbar width is computed and never used. Several locals have misleading or meaningless names, for example "dp" values that are really pixels and a "fileName" that is really a directory path. I want this cleaned up so the file compiles cleanly and reads honestly, with no change to behaviour.

This is a tidy-up pass over PortraitFragment. It runs alongside similar cleanups elsewhere: magic numbers are becoming named constants, and names like dpToPxHeight and isAltOn are being corrected. In this file the import path unzips a shared archive into the app's files directory and reads the result as a page id, where 0 means nothing usable came out. The view setup looks up the main layout, the custom overlay, the view pager container, the pager and the action bar. The configuration-change handler compares display height to width to decide whether to switch orientation. Everything works. The problems are noise and misnaming.

The names first. In the import block the local called fileName holds filesDir.absolutePath, a directory and not a file, so I rename it to filesDirPath. The intent for "emulcustom.notify_load_cstpage" is called ii, which says nothing, so it becomes loadIntent. In onConfigurationChanged the values dpHeight and dpWidth come straight from heightPixels and widthPixels. They are pixels, and the nearby comment already says pixel sizes are compared, so I name them heightPixels and widthPixels. TOOLBAR_WIDTH is computed with dpToPx(60f) and never read, so it goes. Whether dpToPx is still used elsewhere in the file needs a look before anyone removes it.

Then the casts. The findViewById calls end in "as LinearLayout", "as FrameLayout", "as ViewGroup" and "as ViewPager2". The generic findViewById infers its type from the property being assigned, so the casts only add warnings. For that inference to work, the lateinit properties (layoutMain, layoutCustom, layoutViewpager, viewpager, groupActionBar) must be declared with their concrete types. I have to confirm that before dropping the casts, or the build will stop inferring the right type. In the info dialog, findViewById<ViewGroup>(...) as ViewGroup and the matching ImageView lookups state the type twice, so the trailing casts go. The call viewpager?.let on a non-null property becomes viewpager.let. The block inside stays the same: offscreenPageLimit 1 and user input disabled.

The one change with any substance is the removal of .toInt() on ZipUtils.unzipFiles(it, filesDirPath). That only holds if unzipFiles returns an Int. The same pass drops a .toInt() on cstButtonIDs elements in CustomPageFragment, which suggests ids are Int throughout. Still, I need to check the ZipUtils signature, and whether its return type is changing in this same batch, before assuming the conversion is redundant. The comparison id != 0 and the later DataManager.loadPageInfo(id) call have to keep the same meaning. That means an Int page id, with 0 as the "nothing extracted" sentinel that leaves the page list untouched.

I could go further, for example by fixing the orient_protrait and setProtrait spelling or collapsing the intent construction into an apply block. I'm not doing that. Renaming those members would ripple into other callers and make this pass harder to review. The aim is to remove warnings and misleading names without touching public or cross-file identifiers.

There is little new to test, because behaviour must not move. The useful checks are these. Importing a valid archive still loads the page, refreshes the list and sends the load broadcast with GlobalSetting.cstPageId. An import whose unzip yields 0 still changes nothing. Rotating the device still calls setLandscape only when height is less than width and the fragment is currently portrait, and setProtrait only in the reverse case. A build with warnings checked should show the cast and safe-call warnings gone from this file.